In the order list adapter, each line item is pulled out with an explicit cast to OrderItem, because the order body's line-item list is untyped. This is noisy and is checked only at runtime. The line items should come back typed as OrderItem so binding code reads them directly and the compiler checks the element type.

Right now the bind loop in OrderAdapter goes through list.get(position).getBody().getLineitems() and casts each element to OrderItem. That cast is there because getLineitems() probably returns a raw or loosely typed List. The cleaner fix is to give the body's line-item field and its getter a generic OrderItem element type. Once that is done the cast is redundant and comes out, and a wrong element type becomes a compile error instead of a ClassCastException during bind. The alternative is to keep the cast here and suppress warnings, but that leaves every other caller needing the same cast.

The loop behaviour stays the same: one row is inflated per line item, and an empty list produces no rows. What still needs a look is the body model class, which must declare the typed list, and its JSON deserialization, which has to build OrderItem instances rather than generic maps. Any other callers of getLineitems() that cast should be cleaned up as well. A test should deserialize a sample order and confirm the line items come back as OrderItem with their fields populated.